The image-pair download reports success even when saving an image fails, so the level can open with a missing or half-written picture. The completion callback should report success only when both images have actually been written to disk, and failure otherwise.

Right now, as soon as a stream is obtained for a slot, results[i] is set to true, and only then is the save called, with its outcome ignored. onPostExecute then calls callback.accept(true) whatever bothReady holds. So a stream that breaks mid-read, or a write error, still counts as a ready image, and the caller is told both images are ready. The save helper now returns a boolean: it records the exception, deletes the partial file and returns false on failure. That makes the fix small. I store its result in results[i] and pass bothReady to the callback rather than true. This is better than wrapping the save in a try/catch here, because the helper already handles cleanup.

A slot whose stream is null keeps its initial value, probably false. I still need to check that bothReady is derived from results after the loop, so it reflects saved files rather than obtained streams. Callers of the callback need a look too: they must handle false now that it can arrive. A test should feed one stream that throws on read. The callback should then get false and no file should be left at that path. With two good streams it should get true.